Two navigation problems in the first aid MIDlet. First, on the emergency topic, pressing Back on the step 4 screen always lands on the "emer3ab" ending of step 3, even when the user came through "emer3aa" or "emer3bb". Back should return to whichever step 3 screen the user actually left. Second, when the phone pauses the app (for a call, say) and then resumes it, the app should come back to the screen the user was on. Its menus and forms should stay as they were, not be built again.

Step 3 has three endings: emer3aa, emer3ab and emer3bb. In commandAction, Next from any of them calls emergency4(). Once on emer4, currentMenu only says "emer4", so the Back branch has nothing to go on and hard-codes emergency3ab(). The fix is to remember which ending led to emer4. I'll keep a field, emer3End, and set it in each of the three Next branches just before calling emergency4(). Back on emer4 then checks it and picks emergency3aa(), emergency3bb() or, by default, emergency3ab(). I don't want to add separate emer4 variants. All three endings really do share one emer4 screen and its image, and emer4a and emer5 go back to it. emer3End can be null if emer4 is reached some other way. I believe emer4 is only reached from those three Next branches, but I should check. A null would throw on equals, so either confirm that no other path exists or write the comparison the null-safe way around.

For the pause: the host calls startApp() again when the MIDlet resumes, and it currently re-runs the whole setup, splash screen and all. I believe this would append items again, but I still need to check. The display field is assigned at the start of startApp(), so if it is already non-null I can return early and leave the current screen showing.

Tests should walk emer3aa Next emer4 Back and expect emer3aa, and do the same for emer3bb. They should also pause and resume on bleed3, then assert that the current screen is still bleed3 and that accMenu's size has not changed.